The test that moves a dependent to a different manager and signs in again is flaky. It registers a fixed manager name that can collide with data left over from earlier runs, so the row lookup can land on the wrong manager. It can also sign in again before the asynchronous logout has finished clearing the stored account. The test should pass reliably on every run.

Right now aDependentMovesToTheChosenManagerAndSignsInAgain creates the second manager with the literal name "Wafa New" and later finds its radio row by that name through manager(p, ...). If the backing server still has a manager with that name from an earlier run, the lookup can pick a different row, and the check against other[0] breaks. I'll build the name from "Wafa " plus System.nanoTime() in base 36 and use that variable for both the creation and the two lookups. That is simpler than cleaning up old data, and it leaves "Nabil Old" unchanged because nothing looks that name up by row.

The second problem is timing. After the switch the activity starts LoginActivity and sends a logout request using the token the switch has already revoked. The 401 reply clears the account off the main thread. If Students.signIn runs before that, the clearing can happen after the new sign-in and wipe it out, so AccountPreference.getUser() no longer shows the new parent. I'll wait with AppHost.waitFor until AccountPreference.getAccessToken() is empty, with a comment explaining why. The test should then show that the sign-in returns 200 and that the stored user's parent is other[0].